The route card lambda, like several other screen lambdas (route list, storage setup, tenant form), declares its callback and state fields, constructor parameters and local copies with an opaque type, L.i0_2. A reader cannot tell from that type that these are Compose state holders, so signatures are hard to read and easy to misuse. Many parameters share that one type, which makes a swapped argument hard to spot. I want these fields, parameters and locals to be declared as Compose's own mutable state type, consistently across the affected screens, with no change in what the screens do.

Right now RouteCardItem stores ten holders (onEdit, onDelete, onCollect, onRefresh, onCall, onRemove, onOpen, onSelect, onShare, onToggle) typed as L.i0_2. The constructor takes ten parameters of that type plus the g0_2 action holder. The invoke body copies each field into a final local of the same type before building the card. The parameters are already named mutableState through mutableState10, so the intent is clearly a Compose MutableState. Only the declared type hides it. What L.i0_2 stands for is unclear from its name.

The fix is to import androidx.compose.runtime.MutableState and use it everywhere L.i0_2 appears in this class: the fields, the constructor signature and the locals in the invoke body. I drop the L.i0_2 import. I leave L.r_2 and L.g0_2 alone, because g0_2 is a separate action holder and is passed through untouched. I could keep the opaque type and add comments, but that documents the problem without fixing it. Using the real interface also lets callers hand over whatever mutableStateOf returns without an adapter. I still need to check that L.i0_2 objects are instances of MutableState. If they are not, every construction site will fail to compile or will need converting.

The edit has to land together across the call chain. RouteListContent builds RouteCardItem from its own fields, so its fields, constructor and the onSelect and onShare locals change to MutableState in the same pass. Otherwise the types no longer line up. StorageSetupContent and TenantFormSubmit get the same treatment so the convention stays consistent. TenantFormSubmit's constructor signature also needs updating, and a doc comment in StorageSetupContent that names the type needs its wording changed. Further up, whoever creates RouteListContent probably passes these holders too, so those call sites need a look.

There is an edge case. Because the fields are public, any code that reads them as L.i0_2 or calls methods specific to that type will break. I should search for such uses and make sure only methods on the MutableState interface are called. Argument order is also still a risk, since all ten parameters now share one type. Nothing in the change reorders them, so the RouteListContent call site has to keep passing onEdit through onToggle in the same order as the constructor.

Behaviour should not change, so testing means checking that nothing regressed. A test should build a RouteCardItem with ten distinct mutableStateOf instances and check that each field holds the instance passed in its slot. That pins the ordering. A check that the list still renders one card per route, with the shared actions holder reaching each card, would cover the rest.